The provider methods in ReadingPreferences have names that do not match what they return. provideFileName returns the document path, provideTimeout returns the book id, and provideBrightness returns the touch tolerance. The generated factories reuse these names. Everything should be named after the value it supplies so readers aren't misled.

Right now FileNameSetting_Factory.get() calls a static provideFileName, and that calls ReadingPreferences.provideFileName(). The module method is bound as @Named("ReadingDocumentPath") and returns activity.getFilePath(), so "file name" is inaccurate. The same mismatch exists elsewhere: provideTimeout returns getBookId(), and provideBrightness computes TOUCH_TOLERANCE_DP scaled by display density. I'm renaming the module methods to provideDocumentPath, provideDocumentId and provideTouchTolerance. The factory statics and their get() calls have to follow, because each static delegates to the module method by name. The factory class names stay as they are; only their methods change. The @Named qualifiers are untouched, so the bindings are unaffected.

In this factory the Javadoc refers to "Preconditions.f". That name doesn't exist; the body calls Preconditions.checkNotNullFromProvides, so I'm correcting the comment to name that method. The null check itself stays. Any other callers of the old names probably still need a look. A test should confirm that get() still returns the activity's file path, and that a null path still fails the check.